The splash API client refers to its Gson builder and its OkHttp client through unclear names (`e_2` from `g.h.b`, `a0` from `m`) whose meaning is not evident. I want it written against the real library types, `com.google.gson.GsonBuilder` and `okhttp3.OkHttpClient`. That way it compiles with the standard Gson and OkHttp dependencies, agrees with the other API clients, and reads clearly. Behaviour should not change.

Today `init` creates an `e_2` and calls `a(new ItemTypeAdapterFactory())` on it. It then calls the no-argument `a()` to get the `Gson` that it hands to `GsonConverterFactory`. From how they are used, the call with an argument registers a type adapter factory and the call without one builds the `Gson`. These map onto `GsonBuilder.registerTypeAdapterFactory` and `GsonBuilder.create`. The field `mOkHttpClient` is typed `a0`. Its counterpart is `okhttp3.OkHttpClient`, which is what `HttpClientUtil` returns, so the field needs that type for those clients to be assigned to it. I could keep the aliases and only document them. But with the plain library types, the code builds against the stock dependencies and matches `ApiClient` and `UrlApiClient`, which get the same treatment so that all three clients stay consistent.

The wiring itself stays as it is: the same `baseUrl(host)`, the same Gson converter, and the same RxJava2 call adapter. The `ItemTypeAdapterFactory` is still registered. Other users of these clients' fields or helpers probably need a look for leftover references to the old names. A test should build a service through `SplashApiClient.init` and confirm that an answer like {"code":0,"data":""} parses with the object-typed `data` as null, while a non-empty mismatched value still fails. This shows the factory really is registered on the `Gson` in use.